The activity's view model is still called ChatViewModel, but it drives the whole radio app: playback, the schedule, prizes, the shop and news. The name misleads anyone reading the code. Rename it to match what it does, and update every caller so the app builds and behaves exactly as before.

PlaybackLifecycleObserver casts mainActivity.viewModel.getValue() to ChatViewModel. In g it calls setListening(true), after checking the owner with z4.j_2.e. In e it calls setListening(false). The class handles playback state, so the chat name is misleading. This is a pure rename. I keep both callbacks, the owner check in g only, and the true/false values as they are. I change only the import and the two casts to RadioViewModel in app.ads.

The rename touches more than this file. MainActivity builds its lazy view model from v_2.a(...class) and has to name the new class. MainScreenContent, RadioHomeContent, RefreshSuspendLambda and ParticipanteScreen all hold or cast the type. Function references in those classes pass the class object, and that must change with it. The string method names such as alternarPlay and timer stay the same because the methods themselves keep their names. A local named chatViewModel2 in ParticipanteScreen can keep its name. Any test should check that setListening still flips on g and e, and that the view model still resolves through the activity.